The painter and renderer callbacks in app.icon and related packages are built on the project's own runtime helpers (app.runtime.Lambda, app.runtime.Intrinsics, app.core.Unit) rather than the standard Kotlin runtime classes. They should use the Kotlin standard library types so the code depends on one consistent runtime.

StateBackdropPainter extends app.runtime.Lambda and imports Unit from app.core and Intrinsics from app.runtime. It is one of many callback classes doing the same: PageLayerPainter, ItemRenderer, IconRenderer, ChipRenderer, SettingsIntentAction and others. That makes the code lean on local copies of what kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda already provide. I am moving this file's imports to the Kotlin versions. Because the Kotlin Lambda is generic, the superclass becomes Lambda<Object>, with Object used as the return type for every variant. The class body, the variant and spec fields, and the ConfigEditHandler interface stay the same.

I make the same swap in the sibling classes at the same time so no file mixes the two runtimes. Where it applies, I also swap helpers such as StringUtils.removePrefix to StringsKt.removePrefix and ArrayUtils.listOf to CollectionsKt.listOf. Some files import Unit from app.util rather than app.core. Those still need a look before I assume the Kotlin type can replace them. The app.collections.ArrayUtils import in this file stays. A build plus a test that invokes each variant, including one outside 0 to 8 that takes the default recipe, would confirm that behaviour is unchanged.